The horoscope screen loses the chosen time and time zone when the system recreates the fragment, for example after rotation or process death. It then loads the horoscope without the user's selection. The screen should keep showing the horoscope for the originally chosen moment and zone after recreation.

Right now the factory method sets `time` and `zone` directly as fields on the new `HoroscopeFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields then come back as defaults: `time` is probably 0 and `zone` null. The view setup still calls `viewModel.loadHoroscope(time, zone)` with those empty values. The fix is to also put both values into an arguments bundle, storing `time` as a long and `zone` as a serializable. Then, in the view setup, I read them back before calling `loadHoroscope`. I keep the direct field assignments, so the first creation behaves exactly as before.

The cast to `TimeZone` should hold because `TimeZone` is serializable. If the arguments are null, the existing field values stay in place. A test should recreate the fragment, for example through a scenario recreate, and check that `loadHoroscope` receives the original time and zone.